The login guide dialog still relies on the old helper classes for HTML snippets and string checks. The "Forgot password" link gets its underline markup from one of them, and the response and uuid emptiness checks use the other. These helpers are being consolidated across the app, and other screens are already moving to the shared tools. This dialog should follow, so the app keeps a single source for these utilities. Behaviour must not change: the forgot-password text stays underlined, and the error toasts and tracker uid are still driven by non-empty server bodies and uuids.

The dialog builds the forgot-password label by wrapping the localized "Forgot_password" string in underline markup from DestinationCleaner.underline and passing it through AppUtils.formatHtml. It also checks response bodies and the uuid with TextUtils2.isNullOrEmpty in several places. These are the error path taken instead of offline-data preparation, the authentication success branch before parsing JSON, the uuid check before setting "&uid" on the tracker, and both branches of the forgot-password response handling. Nothing is wrong with what these checks do. The problem is where they come from. The tools package is being consolidated into a smaller set of shared classes, and this file still imports the old ones.

The underline helper now sits in OpeningHoursFormatter. Its underline(text) wraps the text in u tags and maps null to the empty string through StringUtils.nullToEmpty. The result is the same markup formatHtml expects, so the label should look the same. The name OpeningHoursFormatter is an unclear fit for a class of generic HTML snippets (bold, underline, colour, links). Still, that is where underline lives now, so I call it from there rather than inlining a u-tag string here. Inlining would scatter markup again, and that is what the consolidation is meant to stop.

For the emptiness checks I switch to StringUtils.isNullOrEmpty. I still need to check that it is exactly null-or-zero-length and not a blank check that trims whitespace. StringUtils clearly has a separate isBlank, since OpeningHoursFormatter uses it, which suggests isNullOrEmpty keeps the narrower meaning. If it trimmed, a whitespace-only body would stop showing as a toast and would fall through to the network dialog instead. I also leave the redundant "response.body != null" before the emptiness check alone. It is harmless, and this is a rename-only pass. The cast "(String) response.body" in the forgot-password branch stays as it is for the same reason.

In the import block, two imports are replaced. DestinationCleaner becomes OpeningHoursFormatter, and TextUtils2 becomes StringUtils. AppUtils, AppPreferences, GuideUtils and ViewUtils stay. I should grep the file for any other use of DestinationCleaner or TextUtils2 before dropping the imports. If the old classes are deleted elsewhere in this sweep, a missed call would break the build. The same sweep is happening in other activities, such as the journal note editor, which moves from TextUtils2 to StringUtils and from SettingsStore to AppPreferences. Whether DestinationCleaner and TextUtils2 can be deleted depends on every caller being migrated, and that still needs a project-wide search.

I also want to avoid touching the surrounding logic. That includes the HTTP_OK comparisons, the prefs key written on successful auth, the JSON parsing of "auth_data" and "uuid", and the support address in the server-error dialog. None of it should move. Keeping the change to imports and call-site class names makes review trivial and keeps the risk low.

For tests, I want underline(getString(R.string.Forgot_password)) pinned to yield the text wrapped in u tags, with null producing an empty underline rather than "null". For StringUtils.isNullOrEmpty, the cases are null, "", and a non-empty string. I would add a whitespace-only case to lock in whichever semantics TextUtils2 had. At the dialog level, a failed login with a non-empty body should show that body as a long toast. A response with an empty body should take the network or generic-error path instead.